The options panel tests read the "LoopPrefs" shared preferences with a bare 0 as the mode argument. That 0 is a magic number whose meaning is not obvious to readers, and lint or code review may flag it. The tests should name the intended private access mode explicitly, so the intent is clear and matches how the app's own code probably opens the store. Test behaviour should stay the same.

In OptionsPanelsTest, two places call activity.getSharedPreferences("LoopPrefs", 0). One is the sound-cycle test, which checks the stored "sound_settings" value after each click. The other is the purchase test, which reads the purchase flags such as "IsRemoveAdsPurchased" and "isDonationItemPurchased". The literal 0 works because it equals Context.MODE_PRIVATE, but the reader has to know that. I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent and SharedPreferences imports. I could instead pull out a shared helper or a constant for the prefs name. That would grow a small cleanup into a refactor, and "LoopPrefs" is probably defined somewhere in app code anyway, so the named constant is enough.

Since MODE_PRIVATE is 0, nothing changes in behaviour. Robolectric returns the same preferences instance either way, so the assertions on sound_settings cycling through mode % 4 and on the purchase flags staying false still hold. No new test is needed. The existing ones should simply keep passing, which shows the change is purely about readability. I'll look for other bare 0 mode arguments in this file, but these two are the ones that need changing.